When the rat reaches the exit holding every cheese, the level-complete work can run more than once. Game ticks keep going until the UI-thread runnable executes, and each tick can post the completion again. Level completion should happen exactly once per win, in every level.

In the game-loop update, when rectExit contains pos and goal equals mCheeseSp.length, the code posts a Runnable through runOnUiThread. Inside that runnable it updates G.stages, commits it to SharedPreferences, and only then sets done = true before moving the rat off-screen. Between posting and execution, the update thread probably keeps ticking with the rat still inside the exit. Each of those ticks passes the same check and posts another runnable, so the stage save and the exit teardown can repeat.

I'll set done = true on the update thread right before runOnUiThread and drop the assignment inside run(). Keeping the flag in the runnable, or adding a separate "posted" flag, would keep the race or duplicate state. I still need to confirm that done is checked early enough in the tick to stop re-entry. The same pattern appears in Level2567576, Level25768578658, Level25543768, Level254654 and Level2575765, so each needs the same change. In Level2575765 the comment that says done only becomes true when the runnable executes also needs updating. A test should hold the rat in the exit across several ticks before the UI thread runs, and check that the completion runnable is posted once.